In HttpResponseParser, the response listener is held in a field named listener3, which is an unclear name for the parser's only listener. The class should refer to it by a plain, descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

HttpResponseParser stores the ResponseListener passed to its constructor in a private field called listener3. It also registers itself as the parser callback through super.setListener(this). The field is read in two places. onContentData forwards the response, charLength and contentBytes to listener3.onData. onRawData forwards the buffer to listener3.onLeftover. Both calls sit behind a null check, because the no-argument constructor probably leaves the field unset. The "3" suffix carries no meaning, since there is only one listener field here. I am renaming it to listener so the name states what it holds.

The field is private, so no other class can depend on the name. I only need to update the field declaration, the constructor assignment and the two callback methods. Calling it listener shadows nothing problematic: the constructor parameter has the same name, and this.listener already disambiguates the assignment. The base class's listener is reached through setListener rather than a field here, though I should still check that HttpParser declares no visible field named listener that would be hidden. Behaviour does not change. A test only needs to confirm that onData and onLeftover still reach a supplied listener, and that no call is made when the listener is null.